The message-handling service in MyFirebaseMessagingService uses bare numbers for the notification priority and for the result of the notification-permission check. The intent is unclear and easy to get wrong. Replace them with the platform's named values so the code states what it means, with no change in behavior.

Right now the builder calls setPriority(1), and the post happens only when ColorResolver.checkPermission(this, "android.permission.POST_NOTIFICATIONS") returns 0. Both are raw integers. A reader has to know that 1 is the compat "high" priority and that 0 means the permission is granted. The comment above the check even says "returns 0". I'll use NotificationCompat.PRIORITY_HIGH and PackageManager.PERMISSION_GRANTED. Those constants should resolve to the same values, so the runtime result stays the same. I'll also reword the comment so it talks about the permission being granted and no longer quotes the number. The behavior of dropping the notification with no retry when the permission is missing stays as it is.

The PackageManager import has to come along with this. NotificationCompat is already imported. ColorResolver.checkPermission has an unclear name. It probably wraps the normal permission check and returns the PackageManager codes, but I should confirm that before I rely on the constant meaning the same thing there. Any test should pin down two things: a granted permission still posts the notification with high priority, and a denied one posts nothing.